When a toast-based wait in the RedEnvelope tests times out, the failure gives no clue which toast actually appeared. Other tests hit the same problem. Every test class should wait on toasts the same way, and a failure should report the expected text next to the latest toast actually shown.

Right now RedEnvelopeTest waits for the "红包活动已结束" and "红包已下架" toasts with a raw waitFor on a lambda that compares against ShadowToast.getTextOfLatestToast(). On timeout this only fails generically. AccountTest already has a private waitForToast that catches the AssertionError and reruns it as an assertEquals against the latest toast, so the message shows what came up instead. InsuranceTest and WalletTest repeat the raw pattern too. I'm moving that helper into AppTestCase as a public static waitForToast. Copying it into each test class would only multiply the duplication.

After that, RedEnvelopeTest just calls the inherited helper and its ShadowToast import is no longer needed. AccountTest drops its private copy. Its requestCode moves up next to signIn so both reuse it. The behaviour to keep: the wait still succeeds once the text matches, and on timeout the assertion names both the expected and the actual toast.